The focus framework needs guarantees for groups whose contents change at runtime. When a row is emptied, moving focus should skip it and reach the next focusable row. When a row is rebuilt with fewer views and given new data, entering and clicking it should use the new data, not stale entries from the old layout.

The existing tests in FocusFrameworkTest cover entering groups from a direction with a fixed set of views. They do not cover a Row or a SimpleFocusGroup whose contents change after creation. Lists shrink in real use, so I want that behaviour pinned down. No production code changes here, so these are tests that fix behaviour I expect the framework to keep. In the first case, root.onFocusChange(Dir.N) probably lands focus in the lower row, middle. I then empty middle with setGroup(new TextView[0][]) and move north again. Focus should end up in top, and the last log entry should be "enter a from S". It must not stall on, or fail in, the empty row.

In the second case, a Row starts with three views and data a, b, c. I remap index 0 to a fresh view, rebuild the group with only that view, and set the data to "x". Entering from Dir.E and then clicking must log exactly "enter x from W" and "click x". Comparing the whole log rules out stale entries and extra log lines from setData or setGroup.